MediaSelectWithTimeAdapter does its null checks through a helper called `uc.Intrinsics`, whose methods are `f` and `e`. Its extra click listener is typed as `app.transform2.a_2`. These names say nothing about their purpose, so the adapter is hard to read and review. The sibling selection adapter and the album holders are moving to the standard Kotlin runtime helpers and function types at the same time.

This adapter should use the same standard null-check helpers and the same function type for its extra listener. The checks must fail the same way and carry the same messages as today.

Today the adapter checks its constructor arguments `differListener` and `mediaHolderListener` with `Intrinsics.f`. It checks the `parent` argument of `onCreateViewHolder` the same way, and each freshly inflated view with `Intrinsics.e`. The message passed to `f` is always a parameter name. The message passed to `e` is the source expression that produced the value. From that, `f` is probably a parameter null check and `e` an expression-value null check. The `extraListener` field is typed `a_2`, which probably is a no-argument callback, though the name does not say so.

The main need is readability and consistency. MediaSelectAdapter, AlbumItemHolder and CreateAlbumHolder are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. MediaSelectAdapter also switches from `a_2` to `kotlin.jvm.functions.Function0`. If this adapter stays on the old names, the two selection adapters diverge for no reason. I keep every message string exactly as it is, so any failure reads the same as before.

I could drop the checks or swap them for `Objects.requireNonNull`. That would change the exception wording, though, and break the pattern the sibling classes follow. Using the Kotlin runtime helpers keeps the same call shape: value first, then a descriptive string. It only swaps the opaque names for ones that say what they check. I still need to confirm that `uc.Intrinsics.f` and `e` throw the same exception type as the Kotlin helpers. If they do not, any caller that catches a specific type would behave differently.

The riskiest spot is `extraListener`. In this class the constructor's last parameter, `specialItemClickListener`, is typed `y0_2`, not `a_2`. I don't change that parameter. So I still need to look at how `extraListener` gets assigned, and whether `y0_2` is actually a `Function0` or needs adapting. MediaSelectAdapter changes its constructor parameter to `Function0` as well, but this one does not. Anything that reads `extraListener`, such as the add-more holder built with `new AlbumClickHolder(this, view2)`, must now expect a `Function0`. Any code that invokes it through an `a_2`-specific method needs updating. The branching in `onCreateViewHolder`, its layouts and its holder choices stay as they are.

A test should pin down three things. First, building the adapter with a null `differListener` or `mediaHolderListener` fails with a message naming that parameter. Second, a null parent passed to `onCreateViewHolder` fails naming "parent". Third, each row type still gets its holder: a `SelectOverlayGridViewHolder` for videos, a `SelectOverlayViewHolder` for images, and an `AlbumClickHolder` for placeholder and add-more rows. A check that the extra listener fires when the add-more item is clicked would cover the type change.